The current-location code is hard to read and maintain. Its result handling relies on single-letter, cryptic types and helpers whose meaning is unclear, so telling a success from a failure or pulling out a location needs outside knowledge. The strategies are called through an implicit call syntax, and the "every source failed" fallback reports its source with a different kind of type than the strategies use. We want readable success and failure results, an explicit and consistent strategy contract, and one source-type vocabulary, with the same behaviour as today.

Right now CurrLocationProvider works with a result family I can only read from how it is used. d_2 is the result type, c_2 wraps a success, a_2 wraps a failure, b_2.a turns a result into its value or null, and result.a() is the payload accessor. Each strategy is checked with isApplicable and then called directly through an invoke-style call. When every source fails, the fallback builds an a_2 holding a TimeoutException and tags it LocationSource.Unknown, while the strategies use LocationSourceType. ErrorReporter comes from a package named v3. None of this is wrong at runtime. It just hides what the code means, and the comments have to spell out terms like "a_2 with a TimeoutException".

I'll move to named types: Result, Success, Failure, and a valueOrNull extension, with Success.value and Failure.error as the accessors. I'll also give the strategy contract explicit members. getLocation returns Result<Location?, Throwable>, isStrategyApplicable takes the DeviceState, and source is a LocationSourceType. Calls then read as what they are. I could keep the invoke operator on the strategies, but a named method makes the call site clearer. The fallback will use LocationSourceType.Unknown, so only one source vocabulary is left.

A few spots need care. In the per-strategy helper, a success is rewrapped as Success(result.value!!). The `!!` is only reached after valueOrNull() came back non-null, so it holds. A Failure still passes through unchanged, and a null value still goes to the else branch. In wakeFromDeepDoze, the local result is Result<Unit, Throwable> but the function returns Result<Unit, Unit>. Handing the success object straight back would depend on how the new type is declared for variance, so I'll return a fresh Success(Unit) instead. The failure path still reports result.error with "FAILED to wake device from doze" and then returns Failure(Unit), which drops the cause as before. Without exact-alarm permission, it still files a report and returns Success(Unit). The wait is still two DEEP_DOZE_WAKE_WAIT_MILLIS.

The rename reaches other files too. LastLocationStrategy and FusedStrategy need the new imports and return types, and their source constants change to the new casing, LastKnown and Fused. FusedStrategy also switches from LocationUtil.getCurrentLocation2 to getCurrentLocation. The GMS and GPS sources have to implement the same interface, and the log, e and v helpers must stay reachable. I still need to check every other caller of the old b6 types and of LocationSource for leftovers. I also need to confirm that the v3 and reporting ErrorReporter are the same thing, so reporting behaviour doesn't change.

Tests should lock in that nothing changed in behaviour. If every strategy fails, the result must be a Failure with a TimeoutException and LocationSourceType.Unknown. A strategy with a non-null location must give back a Success carrying that location and the strategy's own source. A strategy that isn't applicable must be skipped. wakeFromDeepDoze must return Failure(Unit) and report when something throws, and Success(Unit) when exact alarms are not allowed.